Several fields on the main page have names that don't match what they hold. The label showing the special number (Dia de Sorte's month) is called resultLabel, and the draw-offset counter is called groupCount. Give them accurate names so the code, and tests reading these fields, stay understandable.

The main page exposes a label named resultLabel. In the Dia de Sorte flow it holds the special number: it reads "Aleatório" until a number is drawn, then shows a value from 01 to 12, and pressing it offers a choice. Other fields are misnamed the same way. groupCount actually counts how many draws back from the latest the shown result is. appVersion is compared with the stored "VersaoModelo" value. I'm renaming these to specialButton, earlierDraw and modelVersion, updating their doc comments, and renaming a few related fields along with them.

This is a rename with no behaviour change. The generation test reaches p.resultLabel directly, so every use there has to switch to p.specialButton. The assertions stay the same: the label reads "Aleatório" at first, a drawn value matches 0[1-9]|1[0-2] and equals the combination's Especial, choosing "05" shows 05, and choosing "Aleatório" again shows a value matching 0[1-9]|1[0-2]. Any other references to the old names in other files probably also need a look.